In the header view, hiding the subtitle replaces the title's layout params with plain ones that have no RelativeLayout rules. Making the subtitle visible again leaves the title stuck with those plain params. Showing the subtitle again should put the title back in its original position.

Right now, setSecondTitleVisibility with View.GONE gives mTitleView a fresh LayoutParams of WRAP_CONTENT by MATCH_PARENT. That throws away whatever RelativeLayout rules the title had. Any other visibility only touches mSecondTitleView, so the title stays unpositioned even after the subtitle comes back. The existing comment already says showing it does not restore the params. The cause is that the original params are never kept anywhere. I'll add a field, mTitleParams, and store the title's current params the first time GONE is applied. When a non-GONE visibility arrives and something is stored, I'll reinstate those params and clear the field.

The null check matters for repeated GONE calls. Without it, a second GONE would save the stripped params and overwrite the real ones. Clearing the field after restoring means a later hide captures fresh params, and a VISIBLE call with no earlier hide does nothing. INVISIBLE counts as "not GONE", so it also restores. That seems right, because the subtitle still takes up space in that state. I'll update the comment to match.

A test should hide the subtitle twice, show it, and then check that the title's rules are the original ones.